The recommended-articles screen misbehaves in several ways. When the banner list comes back empty, no articles load at all. A banner that arrives or changes after the list is first built never shows in the header. After the fragment's view is recreated, old adapter and header objects carry over. A refresh can append to the old list instead of replacing it. A failed "load more" leaves the page counter advanced, so that page is skipped. The screen should always load articles, show the current banner, start clean on a new view, and page correctly after refreshes and failures.

In the banner callback, an empty or missing bannerList makes the code return early, before initRecommandData(1) is called. In that case the article list never loads. The comment even notes that every other response, including non-200 codes, does load page 1. The fix is to call initRecommandData(1) before that return, so every banner response ends in an article request.

The header image has a related problem. initRecyclerViewAdapter builds RecyclerAdapterWithHF only while recyclerViewAdapter is null, and the banner URL goes to the adapter only then. Later calls just notify. A banner parsed after the first build, or a different banner on a later refresh, never reaches the header. I could add a setter on the adapter for the banner, but that touches another class. The code already rebuilds on null, so it is simpler to remember the previous discountBanner and null the adapter when the new URL differs, compared with TextUtils.equals so null is handled. The adapter then rebuilds with the new banner on the next call. Keeping the old URL avoids rebuilding when nothing changed. The same reasoning applies in onCreateView. When recommendView already exists it is detached and a fresh layout is inflated, but recyclerViewAdapter, headerView and footerview survive. creatView and initRecyclerViewAdapter would then reuse objects tied to the old view. Clearing all three there makes each view get its own set, and the creatView comment should say "per fragment view".

Paging is keyed on the wrong variable. The success path clears listRecommand only when indexSize is 1, and a comment says onRefresh guarantees that. But a page-1 load from the banner path, or one after the counter has moved, can run while indexSize is larger, so page 1 gets appended to stale items. The request's own index argument is the real signal. When index is 1, I clear the list and reset indexSize to 1, which keeps the counter in step with what is shown.

The failure branch only shows "加载失败". The empty-page case already rolls indexSize back so the next onLoadMore retries the same page. A failed response does not, so that page is skipped. I decrement indexSize there, but only when index is greater than 1, so the counter never drops below the first page. I should check that onLoadMore increments indexSize before the request, since the rollback assumes it. I also need to confirm that the network-exception path handles the counter sensibly.

Tests should cover five cases. An empty bannerList still triggers a page-1 article request and fills the list. A changed banner URL rebuilds the adapter with the new image, and an unchanged URL keeps the same adapter instance. Recreating the view gives new header, footer and adapter objects. A page-1 load while indexSize is above 1 replaces the list and resets the counter. A failed page-3 request leaves the next load-more asking for page 3 again, while a failed page-1 request leaves indexSize unchanged.